The app still reaches its backend endpoints over plain http, including the home page and "load more videos" requests in HomePresenter. Every backend call, image load and share link should use the https scheme instead, so the app talks to the server the same way everywhere. Parameters, paths and behaviour should stay as they are.

In HomePresenter, getHomePage posts an empty HttpParams to the IndexApi index endpoint. The paging method puts the page number into the "code" field as a JSON string, such as code={"p":2}, and posts it to loadVideoMore. Both URLs are hard-coded literals that start with http. The same pattern repeats across presenters and activities: Enrol, Login, All, CouresDetail, MoneActivity, RecordActivity, MyCouresActivity, CouresClassActivity and VideoDetailsActivity. VideoDetailsActivity also builds a Glide image URL and a share title URL from the same host.

A shared base-URL constant would be tidier, but it would touch every call site and their path joining. I am only changing the scheme on each literal, so hosts, paths, the odd "host:/" form and the params stay exactly as they are. After that I still need to search the project for any remaining http literals. I also need to check that the server really answers https on these hosts. A test should confirm that the home and load-more requests use https and that the "code" payload is unchanged.